Several identifiers in the menu screen and the code around it are misleading or misspelled, which makes the ad and input handling hard to follow. The image shown in the top and bottom ad bars before a real ad arrives, or after an ad request fails, has a throwaway-sounding name that hides what it is for. The menu key handler's name has a tripled "s". The same kind of problem appears in the help screen, the game vehicle and the obstacle code. Clear, correctly spelled names are wanted everywhere. What the game does must not change at all.

The menu canvas keeps a static image called tempImg. It loads it from /res/add.png and scales it to the canvas width and 50 pixels high. The constructor places it in both ad slots so that painting and hit tests have something to use. The ads-received callback puts it back into any slot that came back null, and adsReceivedError puts it into both slots. So it is really the placeholder ad image, and "temp" says nothing about that. I'll rename it placeholderAdImage. The menu key handler keyPresssedMenu gets the same treatment and becomes keyPressedMenu, with its one caller in keyPressed updated to match.

A rename is the right fix, not wrapping the placeholder behind a getter or a helper that restores it. The field is public and static, and other classes already read it directly. Changing how it is reached would widen a change that is supposed to leave behaviour alone. For the same reason I'll keep every placeholder URL exactly as it is.

MenuTask reads the field through an instance, as menu.tempImg, so its two fallbacks must switch to the new name. Because the field is public, I still need to search the whole project for any other reference to tempImg or keyPresssedMenu; the compiler will flag whatever I miss. A few other files have the same naming problems, so I'll fix them now too. In HelpScreen the GC field becomes menuCanvas. In Vehicle, mid and menuY become leftButtonX and controlY, HandelOKKey becomes HandleOKKey, and its own keyPresssedMenu is corrected. In Obstacle, bikerFrame1 and bikerFrame2 are whole sprite sheets, not frames, so they become bikerImage1 and bikerImage2. The drift checks there read GameCanvas.hasCrashed, GameCanvas.collided and GameCanvas.spawnCount, which say nothing about drifting. They become row1Drifting, row2Drifting and driftStartY, which means the matching fields in GameCanvas have to be renamed at the same time.

There is no new logic to test, so the aim is to confirm that nothing has moved. The project must build with no references left to the old names. The placeholder must still fill both ad bars at startup, fill a single slot when an ad arrives as null, and fill both slots after adsReceivedError. Up, Down and OK in the menu must still move and activate the selection, and the two obstacle rows must still drift in the same conditions.